Across the app, list lookups are wrapped in explicit casts such as `(ContentValues)`, `(String)`, `(ShopItem)` and `(NearSeller)`. This makes the adapter and listener code noisy and hides the element types. The casts should go, so that reads rely on the collections' declared element types and stay short and readable.

In CarListAdapter's getView, every read from `items` casts to `ContentValues`. That happens for the row itself, for the current sort_key passed to `activity.signOrder`, and for the previous row's sort_key used in the header test. The casts only make sense if `items` is raw or loosely typed. If `items` is declared as a list of `ContentValues`, they are redundant and I can drop them. The same pattern runs through the wheel adapter, the item-click listeners, the shop adapters and the search refresh listener. The `ShopItem`, `NearSeller` and `ShoplistsubBean` imports that only served those casts can then go as well.

Behaviour should stay identical. The `previewStr` bound `(position - 1) >= 0` and the `previewStr.equals(currentStr)` header test remain as they are. I still need to check that each collection really is declared with the matching generic type, or these classes won't compile. One example is `this.activity.shopNames` in ShopAdapter, whose `String` casts are dropped. A test only needs to confirm that section headers and the values handed to click handlers are unchanged.